JDBCAgent.executePreparedStatement always takes its own connection from the "dataSource" bean and commits on it. When it is called inside a Spring-managed transaction, its work is committed independently and is not rolled back with the surrounding transaction. It should join the current transaction when there is one and keep its commit-as-you-go behaviour when there is none.

Today executePreparedStatement fetches a fresh Connection from getDataSource() and turns autocommit off. It prepares the statement, runs the callback, commits, and closes everything. On SQLException it rolls back and wraps the error in InfrastructureException. Because it never asks Spring for the transaction-bound connection, it cannot take part in an outer transaction. Its writes stick even when the caller's transaction rolls back, and it may not see that transaction's uncommitted rows. I could patch this by hand with DataSourceUtils.getConnection and releaseConnection, plus logic to skip the commit when a transaction is active. But JdbcTemplate already does all of that for a PreparedStatementCallback, so I'm delegating to new JdbcTemplate(getDataSource()).execute(sql, callback).

One behaviour changes: failures now come out as Spring's DataAccessException translation rather than InfrastructureException, so callers that catch InfrastructureException probably need a look. Outside a transaction, the connection's default autocommit now does the committing. The imports for Connection, PreparedStatement and SQLException may become unused, depending on the rest of the class. A test should run the method inside a transaction that then rolls back and check that nothing persists. It should also check that a standalone call still persists.